The custom-channel code, the Java ChannelManager among it, still imports ChannelInfo from the old custom-channel info package and calls ApiConfig through an accessor that the current config no longer offers. The code should use the ChannelInfo type from the news pager package and reach the mapps base URL through ApiConfig's current accessor. The module should build against these APIs, with channel URLs and default channels unchanged.

Today ChannelManager builds channelListUrl, subscribeListUrl and the first entry of defaultChannels (id "134", "首页") by joining ApiConfig.INSTANCE.getMappsBaseUrl() with fixed paths through Intrinsics.stringPlus. Its lists are typed with ChannelInfo from component_custom_channel.info. The Kotlin callers are moving to the ChannelInfo in component_news.pager.info and to ChannelManager.INSTANCE. So this file has to use the same ChannelInfo class, or the lists handed to CustomChannelViewModel, the fragment and CustomChannelComponent won't line up. The ApiConfig access also has to use the accessor the config class now has, which I take to be a static `instance` field. That's probably right, but I'll confirm it on the ApiConfig side. The fix is only those two changes: swap the import and switch the three ApiConfig references to `instance`. The path suffixes, the long ChannelInfo constructor arguments and the rest of the class stay as they are.

The main risk is the constructor. The default channel is built with many positional arguments, so I need to check that the news-pager ChannelInfo takes the same order and types (strings, ints, a long, nullables). Otherwise the default "首页" entry quietly gets wrong fields. The static URLs are still computed once at class load, so a later change to the base URL still won't reach them, as the existing comment says. A test should check that channelListUrl ends with "/channelv5/list_", and that defaultChannels' first entry has id "134" and the index_page_v5 URL.